The adapters and view holders point at one-letter RecyclerView classes, such as androidx.recyclerview.widget.j, p and g, that the AndroidX library does not publicly name. The code won't build against the real library and is hard to read. It should use the documented RecyclerView types.

In CardAdapter, when the plus cell or a label cell is shown again, the bind sets holder.itemView visible and gives it new androidx.recyclerview.widget.j(-2, -1) layout params. The -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, and they undo a zero size that an earlier hidden bind may have left on a recycled view. The class name j is unclear. From the constructor shape and where it is used, it is almost certainly RecyclerView.LayoutParams. In the same way, p matches RecyclerView.ViewHolder and g matches RecyclerView.Adapter. I'll name each with its nested-class form, RecyclerView.LayoutParams, in place. Importing RecyclerView in every file would be a wider edit than needed.

The arguments stay as they are, so layout behaviour should not change. Other files change with this one: ColorAdapter, ColorPickerAdapter2, BaseRecyclerAdapter and many holders. The files not covered here still need a search for leftover one-letter references. A compile against the real recyclerview artifact is the main check. A test could bind a cell that was hidden and then shown, and assert its params are wrap-width and match-height.